The background fetch threads, starting with the one that loads a venue's order menus, name their callback field and constructor argument after a "register" thread they have nothing to do with. Their plist parser locals carry an unexplained "Pmp" prefix. Someone reading the menu thread has to stop and work out what these names mean, and it looks as if registration logic is involved when it is not. I want the names in this thread, and in the sibling fetch threads that share the pattern, to say plainly what they hold. Nothing the threads do should change.

GetOrderMenusThread keeps its callback in a private field, mRegisterThreadInterface, typed as GetOrderMenusThreadInterface. The constructor takes it as registerThreadInterface. Four fetch methods follow the same shape. Each reads an input source, possibly from TEMP_FILE. Each builds an XMLPlistParser named xmlPmpDataParser and wraps it in an XMLResponseParser. Each throws if IsSuccessResponse is false and takes the result dictionary. Each then, if mIsStopped is not set, calls one of onGetOrderMenusThreadReturnsMenu, ReturnsPopularItem, ReturnsMoreItem or ReturnsSpecialItem. The logic is fine. The names are the problem: "Register" says nothing about menus, and "Pmp" is an unclear prefix that no reader can decode from the code.

The cause is plain. This pattern recurs in each fetch thread, and the names are not adjusted to the class. The same misleading field and local appear in GetOrderLocationThread, GetReceiptsThread, GetVenueThread and GetProfileThread. If I fix only the menu thread, the inconsistency remains and the next thread written from a template will copy it again. So I rename in all of them. The field becomes m plus the interface name: mGetOrderMenusThreadInterface, mGetOrderLocationThreadInterface, mGetReceiptsThreadInterface, mGetVenueThreadInterface, mGetProfileThreadInterface. The constructor parameter becomes listener in every class. The local parser becomes xmlDataParser. Further threads probably share the pattern and need the same pass, which I still need to check across the project.

The repeated parse block invites a bigger move: a common base thread holding a generic listener and doing the parse-and-check step once. I am not doing that here. The callback interfaces have different method names and signatures. Some threads guard the callback with mIsStopped and others do not. Some report null on failure and others only print the stack trace. Merging them would change behaviour in ways that need their own review. A pure rename keeps the risk near zero and makes that later refactor easier to read.

I also have to think about what a rename could break. The field is private, so nothing outside the class refers to it. The constructor parameter name has no effect on Java callers. The parser locals are scoped to their own methods, so reusing xmlDataParser in each of the four is fine. What I do need to check is whether anything reaches these fields by name, such as reflection, serialization or a debug helper. That seems unlikely for threads like these, but I want a project-wide search for the old identifiers to come back empty. I must also catch every use inside each class. The catch blocks in GetOrderLocationThread, GetReceiptsThread, GetVenueThread and GetProfileThread call the callback with null, and a missed reference there would simply fail to compile.

The order of operations must stay exactly as it is. The location thread must still invoke its callback before it updates mLocationRevision and the stored venue data. The menu thread must still check mIsStopped before every callback, and the error strings, URLs and TAG values stay untouched. I edit each file only where one of the renamed identifiers occurs.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. A useful test would pass a fake listener to GetOrderMenusThread with stubbed input. It would confirm that each fetch path delivers its result to the matching callback, and that setting the stop flag suppresses delivery. For the other threads, a test would confirm that a failed parse still reaches the listener with null where it did before.